The backend's config reply also carries app-level settings, such as the home tab list and how long the red-envelope rain popup waits before opening by itself. The app drops these today, so callers can't read them. Parse them from the reply and expose them through the ad config holder, never as null.

Right now AdConfigHolder keeps the backend reply as an AdConfigBean in `config`, which starts as an empty default until the reply arrives. AdConfigBean has fields like ad_cddn_list, but nothing for the app section, so anything the backend puts under app_config is lost. The red-envelope rain first popup needs auto_jump_time for its countdown, and the home screen probably wants tab_list. I'll add a nullable `app_config: AppConfigBean?` to AdConfigBean, matching the snake_case naming the parser already uses. Then AdConfigHolder gets a @JvmStatic `appConfig` that falls back to a fresh AppConfigBean when the field is null. Because `config` itself starts as a default, callers get something non-null before the reply arrives. An `appConfigBean` alias keeps that style of name working too.

Edge cases: before the reply arrives, and when the reply has no app section, both return empty defaults, so auto_jump_time is null there. The popup still needs checking for how it handles that. A test should set autoJumpTime on the test backend, request the config, wait until appConfig.auto_jump_time is 3, and check that the popup's countdown text and its automatic opening follow that value.